The DESFire Light / MIFARE Prime classes still type their logger as `api.Logger2`, but the logging API now goes by `ILogger`. MFPAESSecureMessaging should declare its logger with the current interface so the package compiles consistently against the renamed logging API.

MFPAESSecureMessaging imports `api.Logger2` and holds a `private final Logger2 mLogger` next to its session data and AES CBC/ECB block modes. The logging interface is now `api.ILogger`. The whole package has to move together, because loggers pass through DESFireLightContext's getLogger and setLogger, and MFPGetFileIDCommand assigns from getLogger straight into its field. If one class keeps the old type, that wiring probably breaks.

In this file the fix is just the import and the field type. Nothing else here seems to name `Logger2` by its nested type, so I don't expect `LogLevel` references to change, though a grep is worth doing. I'm renaming rather than adding an alias or adapter, since every holder is inside this package. Other command classes cast to AppLogger and use `ILogger.LogLevel.DEBUG`, so AppLogger probably needs to implement ILogger; I still need to check that. The test that matters is a build of the package, plus a check that the logger set on DESFireLightContext still reaches the messaging classes.